The frame loop in GameMidlet is hard to follow because its local variables have vague or misleading names. One integer holds the pause-screen result (0, 1 or 2) and later the GameLevel busy check. A second variable is just a copy of that result under another name. The key handlers take a parameter named k, and startStage returns a value called state that is not a game state. I want these renamed so each name says what it holds and no variable is reused for something unrelated. Behaviour must stay exactly the same.

In the run loop, sub_action is set from the 0x20 pause-screen bit. It is 2 when a key dismisses the pause screen, 1 when the frame is skipped, and 0 when no pause is active. The code then copies it into updateAction, and that copy is only read later to clear bit 0x20 when the value is 2. Further down, inside the branch that handles the end of loading, sub_action is reassigned to hold whether GameLevel.isBusy() reports busy. So one name carries two unrelated meanings. The copy is not needed, because the original is only overwritten after the later check.

The real problem is that sub_action is reused. If the busy result gets its own local, the pause result is never overwritten. Then the copy is redundant and the later check can read the pause variable directly. I'll call the pause variable pauseState and declare busy as a fresh int in the loading branch. This is better than keeping updateAction and renaming both, because two names for the same value invite someone to update one and forget the other.

I need to make sure behaviour is really unchanged. Between the copy and the check against 2, sub_action is not reassigned; its only reassignment, in the loading branch, comes after that check. Once busy is separate, pauseState holds the same value at that check as updateAction did. The first branch still tests for a value other than 1 before calling GameLevel.prepare and copying keyChanges into keyAction. In the finishing branch, ResourceLoader.finishLoad() still runs only when bit 0x10 is set and busy is 0, and bit 0x10 is still cleared either way. The busy variable stays an int compared against 0 rather than becoming a boolean. That keeps the condition visibly identical and leaves nothing to re-verify.

The other renames are purely cosmetic. The k parameter in pressKey and releaseKey becomes keyCode, since it is passed to ResourceLoader.loadFrame together with the canvas and appears to be a raw key code. In startStage, the local state becomes result. It is a return code, 0 after a direct load or 3 after GameLevel.enterStage, and calling it state made it read like it was tied to the game's state machine. Every rename is local or a parameter name, so no caller elsewhere needs to change.

There is no logic to test beyond confirming nothing shifted. A useful check drives the loop through three cases. In the first, the pause bit is set and a key is pressed: bit 0x20 should clear, flags should gain 0x48, and prepare should run. In the second, the pause bit is set with no key: the frame is skipped and bit 0x20 stays set. In the third, loading runs with bit 0x10 set while GameLevel is busy: finishLoad must not be called, yet bit 0x10 is still cleared.